Two problems in NetworkRequest need fixing. First, GET parameters go into the query string unescaped. A value containing "&", a space or non-ASCII text such as "ü" produces a malformed URL, and the server receives the wrong parameters. Keys and values should be percent-encoded as UTF-8, the same way POST bodies already arrive form-encoded. Second, every request object creates its own pool of two threads, and those threads are never reused or shut down. Repeated requests therefore pile up idle threads. All requests should share one small pool.

Right now buildQueryString walks the Bundle's keys and appends key + "=" + value.toString() with no escaping. For a value like "x&y ü" the "&" splits the parameter in two, the space is not valid in a URI, and "ü" is sent raw. The POST path in the existing test already produces "b=x+y", so only the query-string builder is missing encoding. I'll run both the key and the value through URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, so buildQueryString has to declare it, and its callers probably need a look so the exception ends up as the usual error result. Encoding only the value would be incomplete, because keys can contain the same characters.

The executor is an instance field created with Executors.newFixedThreadPool(2), so each NetworkRequest owns a pool of up to two threads that outlive it. Making the field static gives one process-wide pool of two threads. I prefer that to shutting the pool down after each send, which would still create threads for every request and could race with queued work.

For tests, I'll change the GET case to send "x&y ü" and expect the exact URI "/g?a=x%26y+%C3%BC". That checks "&" is escaped, the space becomes "+", and "ü" is two UTF-8 bytes. A second test sends three requests in sequence to an unreachable local port and waits for each "error" callback. It records the callback threads and asserts that at most two distinct threads were used, which would fail if each instance still had its own pool.